When StartScreenTest launches the app under Robolectric, the emulated device looks offline and the application's process has no name. Code that checks connectivity, or that only runs in the main process, therefore behaves differently from a real device. The test should start the app as an online device would, so its network-dependent startup work actually runs and gets exercised.

Setup in StartScreenTest already fakes parts of a real device, such as a current Facebook access token, before it builds the launch intent from the "activity" system property or the package's launch intent. By default, though, Robolectric's ConnectivityManager probably reports no usable internet, so startup work that is gated on connectivity gets skipped or deferred. The ApplicationInfo's processName is also probably unset, and code that compares it with the package name to detect the main process would then conclude it is running elsewhere.

I'll do the setup before the activity starts, through the shadows. I'll set the active NetworkInfo to a connected Wi-Fi network. Then I'll attach NetworkCapabilities with both INTERNET and VALIDATED to connectivity.getActiveNetwork(), because newer connectivity checks read capabilities rather than NetworkInfo, and checking only INTERNET is not enough for code that wants a validated network. Last, I'll set processName to the package name. A test should pin down that startup reaches its online path, for instance that work gated on network availability gets scheduled or runs, and not only that the activity launches.